Pathfinding on the starting map gives wrong routes: from a given tile it does not reliably start at that tile and go around walls. It should produce a route that begins next to the start tile and ends at the target. It must route around obstacles such as the house, not through them. Right now nothing checks this.

The only change here is a new test in FightTest. I cannot confirm from this file what is wrong inside the path finder, so that code still needs a look. The test itself says what it should do. A fresh game from Host.newGame() gives a pathFinder whose findPath takes start x, start y, target x, target y and AppContext.DIRECTIONS. The route is left in a Vector of byte pairs named path. The test's own label puts a house at rows 3-5.

The test pins down two cases. For a straight run along row 7 from column 2 to column 9, the path holds 7 steps. Its first entry is (3,7), so the start tile is left out and the search begins there. For a route from (5,2) to (5,6), the last entry is (5,6), and the path is longer than 4 steps. That proves it detours around the house rather than cutting through the wall. Asserting an exact length, a minimum length and endpoints catches both an off-by-one start and a route that walks through walls.